The usage tasks and several activities are full of redundant code: casts on findViewById results, imports used only for those casts, raw-typed lists, and throwaway local variables. This makes the code noisy and draws lint warnings. The goal is to clean this up across these classes so they read clearly and compile without warnings, with no change to behaviour.

In CachingUsageTask, onPreExecute and onPostExecute look up data_usage_recyclerView and cast it to RecyclerView before calling setVisibility. setVisibility is defined on View, so the cast does nothing, and the RecyclerView import exists only to support it. The same pattern appears in SingleUsageTask. HomeActivity and HotSpotUsageActivity cast findViewById results to Toolbar, Spinner, ProgressBar and similar types even though the generic findViewById already infers the target type. PhoneStateActivity uses a raw List with a String[] cast and takes an alias of PhoneStateActivity.this.

I am removing the casts and their imports rather than keeping a typed RecyclerView field. The tasks only toggle visibility, so a plain View reference covers everything they need. Everything else stays as it is: the null checks on viewRef and progressBarRef, the order of the visibility calls, and the UsageListBinder.bind call. In HotSpotUsageActivity I am inlining two start/end millis locals that were used only once, which does not change the query arguments. Since behaviour should stay identical, a useful test or manual check is that the recycler view is hidden while loading and visible afterwards, and that the permission button still routes to UsageAccessActivity once permission is granted.